The local variable that holds the display width is misspelled `screenWith` in `TopRightLineImageView.init` and in the `addImages` methods of the waterfall scroll views. The misspelling makes the sizing code harder to read and search. It should be spelled `screenWidth` everywhere, with no change in behaviour.

In `init`, `TopRightLineImageView` reads `dm.widthPixels` into a local named `screenWith`. It uses that local to size `mInnerImageView`: half by quarter screen width when `mIndex < 2`, otherwise quarter by quarter. The name reads as "with", not "width", which trips up readers and makes a search for "screenWidth" miss these spots. `ReserveWaterFull`, `FarmWaterFull` and `DiscoverWaterFull` repeat the same misspelled local in their `addImages` methods, so I am renaming it in all four places together rather than leaving them inconsistent.

This is a rename of a method-local variable only. It has no field or API impact, and callers are unaffected. I could pull the width lookup into a shared helper, but that widens the change beyond fixing the name, so I am not doing it now. The arithmetic, margins and index conditions stay exactly as they are. No behavioural test is needed beyond confirming that the project still compiles and that the computed layout sizes are identical.